The full-screen ad dialog and the store-ads screen each decode the cached store-ads JSON themselves, and the two copies have drifted apart. The screen falls back to the built-in default when the cache is null or blank, but the dialog calls trim on whatever it reads, so a missing cache value can crash it. Both places should read the same list with the same fallback behaviour.

Today `getCustAdsList` in `CustomAdsActivity` does two things in one body. It reads `STORE_ADS_KEY` from `PrefManager` and, as its comment says, substitutes `getDefaultStoreAds()` when the value is null or blank. It then parses the result with Gson and, only if the parsed object has a non-null list, replaces `storeAppsLists` and calls `reserOtherData()`. `FullCustomAdsDailog.firstNotInstalled()` repeats the read and parse itself but checks only `json.trim().isEmpty()`, so a null value would throw before the fallback applies. The root problem is the duplicated read, not just that one check. Patching the dialog's condition would still leave two copies free to drift again.

I'll move the read, fallback and parse into a static method on the activity that takes a `PrefManager`. It has to be static because the dialog has no activity instance. It returns the parsed `CustomAdsList`, possibly null. Applying that list to the screen's state stays in `getCustAdsList`, including its rule that JSON without a "list" array leaves the current lists and grids unchanged. The dialog then calls the shared method, keeps its own null checks on the list and apps, and drops its Gson import.

A test should pin these cases:
- A null cached value and a blank cached value both yield the default list in the dialog.
- JSON without a list leaves `storeAppsLists` untouched.